The websocket endpoints decide what to do with each incoming packet by comparing its operation id against bare string literals such as "2", "7", "8" and "11". Nothing in the code says what these numbers mean, the same literals are repeated in more than one endpoint class, and "11" is even checked twice in one method. This makes the message protocol hard to read and easy to break when an id is added or changed. I want the operation ids given readable, shared names, used the same way in both endpoints, with the wire values and behaviour left exactly as they are.

Right now the message handler in ServerEndpoint is one long if/else-if chain keyed on aGelenVeriPaketi.getIslemId(). Each branch compares a literal against that id: "2" does CAdES signing with the stored pin, "7" stores a pin, "8" lists smart-card certificates through ImzalamaIslemleri.akilliKartSertifikaAl, "1" answers a readiness ping, "9" takes a DLL name, "10" sets an index, "11" is an empty branch whose comment says Heis is only told to stop after the reply goes out, "12" runs the UI signing path through ImzalamaIslemleri.imzalaUI, and "13" records the directory where the signature is saved. After the common reply is sent, "11" is tested a second time to call Heis.setUygulamaDurumFlag(false). ServerEndpoint2 repeats the same scheme against jsonBlock.getIslemId() for at least "1", "2", "7", "8", "9" and "10".

The trouble is not wrong behaviour but meaning. A reader has to trace each branch body to learn that "8" means certificate listing, and the two endpoint classes each carry their own copy of the literals, so a renumbering or a new operation has to be found by searching for short digit strings. The double check of "11" in ServerEndpoint is where this hurts most: the exit id and its deferred flag change are linked only by the same two characters.

I want one named constant per operation id, kept in a shared constants class in the utils package — HeisConstants, with names like ISLEM_TIPI_CADES_IMZALA, ISLEM_TIPI_PIN_AL, ISLEM_TIPI_SERTIFIKA_LISTELE, ISLEM_TIPI_UYGULAMA_HAZIR, ISLEM_TIPI_DLL_ISIM_AL, ISLEM_TIPI_INDEKS_BELIRLE, ISLEM_TIPI_UYGULAMA_CIKIS, ISLEM_TIPI_CADES_IMZALA_UI and ISLEM_TIPI_IMZA_KAYDEDILECEK_DIZIN. I still need to check whether that class already exists and what it holds, and add whatever is missing. Whether it lives there or not, both endpoints import it and compare against it. I could have turned the ids into an enum and switched on it, but that would mean parsing the incoming string, deciding what an unknown id maps to, and reshaping both dispatch chains. Plain String constants keep every comparison in the same constant.equalsIgnoreCase(id) shape, so the control flow, the branch order and the fall-through to the shared reply at the bottom stay untouched.

The edge cases come from that shape. Because the constant sits on the left, a null islemId still compares false against every branch and falls through as before, as long as the constants themselves are non-null. The constants must hold exactly the same strings the clients send; a typo would silently route a real request into the default reply. equalsIgnoreCase makes no difference for digit strings, so keeping it changes nothing. Both "11" checks in ServerEndpoint have to use the same constant so the exit flag is still cleared only after sendObject returns.

Beyond ServerEndpoint, ServerEndpoint2 has to get the same import and replacements so the two endpoints never disagree about an id. Any other place in the project that builds or compares these ids — probably the client-side script or other handlers — still needs a look, though I will not change wire values in either case.

A test should pin down that each id value still reaches the same branch in both endpoints, and that the reply echoes the incoming islemId. For the exit operation it should show that the reply is sent first and Heis.setUygulamaDurumFlag(false) is called afterwards, while an id that matches no constant, or a null id, still gets the common reply at the end.